Every portal test that needs a running portal copies the same four setup lines. Each one starts the portal, builds a mock servlet context on the webapp folder, registers it with the configuration and attaches a PortalContext. This is repeated boilerplate that can drift apart between tests. Test classes should get a ready, wired servlet context from the shared test start with a single call.

Today PortletActionsTest.logOnWithAPage, and the same setup in many other test classes, calls PortalTestStart.start(). It then creates a MockServletContext on "file:src/main/webapp", passes it to PortalConfiguration.getInstance().setServletContext, and sets the "com.ralnoro.portal.PortalContext_s" attribute to a new PortalContext. The attribute key is a bare string copied into every test, so a typo or a later change in one copy would quietly break that test's setup. I am adding startWithServletContext() to PortalTestStart to do all four steps and return the context. Callers need the context for logOn and for filter init, so returning it fits better than making it a hidden field.

Each test class then drops the PortalContext import. It keeps PortalConfiguration only where it still uses it directly: here for setup code not visible in these hunks, and in SharedPageActionsTest for the portlet registry check. The order matters. The portal must start before the context is built, exactly as it does now. Tests should still pass with the same behaviour.